PopupListView builds its ListView in code, giving it an id and a white background by hand. Its content should instead come from a layout resource, the same way other popups get theirs. Every popup should then build its content in one consistent way, so it can be styled in XML.

Today PopupView has two ways of getting its content. The public constructor takes a layout resource, inflates it and passes the view to setView. The protected (Context, AttributeSet) constructor only hides the panel and leaves the subclass to call setView. PopupListView uses that second route. It builds a ListView, sets R.id.lv_list and Color.WHITE, and hands the view over. I want a single path. The protected constructor will take the layout resource as well and do the inflating and addView itself. The public one will delegate to it with null attrs. setView goes away, so no subclass can skip the layout. PopupListView then passes R.layout.popup_listview.

Because getView now returns the inflated root, which may not be the ListView itself, getListView has to use findViewById(R.id.lv_list) rather than a cast. I still need to check that popup_listview contains a list with that id and carries the white background. I also need to check that nothing else calls setView. The screens' item listeners switch on lv_list, so a test should confirm that getListView finds a ListView with that id and that item clicks still reach them.